Each generated adapter declares its own type-token class for each generic field, even when many fields share one generic shape. This config class uses three: one for the request-properties map and one for each of the two allowed-types lists. The helpers these adapters call also go by different names in different adapters, such as `runtimeTypeAdapter` versus `adapterFor` and `readName` versus `readFieldId`. We want every adapter to use one shared token per common generic shape and one consistent set of helper names. This cuts duplicate classes and makes the adapters uniform and easier to maintain. The JSON output and field ids must not change.

Today `FileOrUrlExportConfig` writes `requestProperties`, `allowedMessagesTypes` and `allowedRecommendedActionTypes` by passing a dedicated token to `AdapterBinder.runtimeTypeAdapter`. These tokens are `StringMapToken`, `MessageTypesToken` and `ActionTypesToken`. It reads the same fields back through `gson.getAdapter` with those tokens, after getting the field index from `FieldIdReader.readName`. The two list tokens almost certainly describe the same list-of-strings type. The map token is probably the same string-keyed map shape that several other adapters also describe with their own classes: MapListRecord, MappedRecord, ComplexRecord and the catalog adapter. So the duplication is not local to this file. It repeats across every generated adapter that has a map or list field of that shape.

My plan is to introduce one `StringMapTypeToken` and one `StringListTypeToken` and have every adapter reference them. I will also settle on `AdapterBinder.bind` for the write side, `readNameIndex` for reading field indexes and `writeName` for writing names. These replace `runtimeTypeAdapter`/`adapterFor`, `readName`/`readFieldId` and the catalog adapter's `writeFieldName`. I am not inlining anonymous `TypeToken` subclasses at each call site. That would still create a class per use and defeat the point. Keeping named shared tokens also keeps the code readable.

Not every per-record token can go. `MappedRecordItemsToken` and `ComplexRecordItemsToken` stay, because those item lists probably carry an element type other than plain strings. Merging them into the string-list token would change how their items deserialize. I need to check each remaining per-record token's actual type argument before deciding whether to fold it. Gson keys its adapter cache on the token's type, so two fields sharing a token resolve to the same adapter. That is exactly what we want when the types really match, and wrong when they don't.

Behaviour in this file should otherwise stay as it is. The field ids 136, 248 and 469 are unchanged. The `this != field` guard before writing stays. The null branch still calls `in.nextNull()` and sets the field to null. Only the token classes and helper method names move. After the switch I need to look for any remaining references to `StringMapToken`, `MessageTypesToken`, `ActionTypesToken` and the per-record map tokens elsewhere in the project, including keep rules, before deleting them. I also need to confirm that `AdapterBinder` and the field id reader expose the new names and that nothing still calls the old ones.

A test should round-trip a `FileOrUrlExportConfig` with a populated request-properties map and both allowed-types lists. It should assert the JSON is identical to what the current code produces, then read it back into equal values. Explicit nulls for each of the three fields should also come back as null. Similar round-trips for MapListRecord, MappedRecord, ComplexRecord and the catalog record would confirm the shared tokens didn't alter any map or list handling.